When a request reaches the switch-user handler without a target user parameter, the session's switch-user logic still runs with a null user. Such requests should leave the session untouched, so that a user switch only happens when a target user is actually specified.

onSwitchUser looks up the session properties, takes the "JBridge" entry and, if it has a session, calls the session's onSwitchUser with the su, sp, st, si, sl and usi request parameters. The only early return today is for a missing JBEntry or a missing session. If "su" is absent, getParameter returns null and that null goes straight into the session's switch logic. What the session then does with a null user probably isn't meaningful, and that still needs a look.

The simplest guard is to add the null check on "su" to the existing early-return condition. That keeps one exit path instead of validating later or inside the session method. An empty string is not caught, and neither are missing values for the other parameters; only "su" is required here. I'll also add a doc comment naming the parameters the method reads. A test should confirm that a request without "su" causes no call to the session's onSwitchUser, and that a request with "su" still forwards all six parameters.